The report list's click handler and its adapter both cast each item's payload to `ItemName` before using it. They rely on comments promising that every non-header item wraps an `ItemName`. Nothing enforces that promise, so a wrong payload only fails at runtime with a `ClassCastException`. The item type itself should guarantee the payload, so these casts and their comments are no longer needed.

In `onItemClick`, the header check passes, and then the handler calls `getType`, `getOrderby` and `getTitle` on `t1.t` directly. Only `getList` goes through an `(ItemName)` cast. A comment says the cast holds because `getMultipleItemData` only wraps `ItemName`. `ReportTypeAdapter.convert` does the same, with a comment warning that any other payload throws. That is an invariant held only by convention. The better fix is to give `MultiItem` an `ItemName` payload type, which is probably a change to its generic parameter, so the compiler checks it. I'll confirm `getMultipleItemData` and any other place that builds `MultiItem` only supply `ItemName`. I prefer this to adding `instanceof` guards, because guards would hide a wrong payload by skipping it rather than flag it.

Once the type carries `ItemName`, I drop the casts in both branches of the click handler and in `convert`, along with the comments that justified them. Header items are still skipped by the `isHeader` check, so a header with no payload is never dereferenced. A test should pin down that a type-1 item opens `RankingShopActivity` and other types open `RankingPeopleActivity`. Each should carry the `list`, `by` and `title` extras. The adapter should still bind the title and drawable.